On the VIP payment screen, two things go wrong. Cancelling a payment shows the raw identifier "VipPayCancel" as a toast, not a readable Chinese message telling the user the payment was cancelled. Also, every time the loading overlay is shown, the loading animation gains another end listener. Repeated loads then trigger its replay logic several times. The cancel toast should read naturally, and each showing of the loading state should behave exactly once.

In `showLoading`, I make `loadingLayout` visible and then call `addAnimatorListener` on `loadingAnimation` with a fresh anonymous `AnimatorListenerAdapter`. Its `onAnimationEnd` calls `LoadingAnimationHelper.playAnimation` with "vip_loading.json". Nothing ever takes that listener off. So each later call to `showLoading` stacks one more, and when an animation ends, every stacked listener fires and requests playback again. The work multiplies with each load. I keep a reference to the listener in a new field, `loadingListener`. Before registering a new one, I call `removeAnimatorListener` with the old reference. The first time the field is null, and that removal call probably just does nothing, though I should confirm the Lottie version tolerates null. I could call `removeAllAnimatorListeners` instead, but that would also drop any listeners registered elsewhere, so removing only my own one is narrower. `hideLoading` and teardown in `onDestroy` may also need to remove it; I still need to check those.

The cancel toast is a separate fix. The `cancel()` callback passes the literal "VipPayCancel" to `ToastUtils.showShort`. I replace that with "支付取消" and leave the `reportVipFunctionEvent` call unchanged. A test should call `showLoading` several times, then end the animation, and assert that `playAnimation` runs only once.